On devices whose locale uses a comma as the decimal separator (German or French, for example), prices in the combine-order popup come out as "12,50" instead of "12.50". Prices should always be formatted with a period, whatever the device locale.

Right now `priceFormat` in `PopCombineOrderPresenter` is built with just the pattern "0.00". A `DecimalFormat` made that way takes its symbols from the default locale, so the '.' in the pattern turns into the locale's decimal separator when the value is formatted. The field's doc comment promises output like "12.50". On a comma locale we get "12,50" instead. That string would probably break anything that parses it back or sends it on, and the numbers also stop matching the rest of the pricing display. I still need to check how the formatted string is used.

The smallest fix is to pass explicit `DecimalFormatSymbols` for `Locale.US` into the constructor. That pins the separator and keeps the pattern as it is. I'd rather not switch to `String.format` or `BigDecimal` rounding, because the rounding and formatting would then depend on more call sites. Only the two imports need adding. A test should set the default locale to something like `Locale.GERMANY`, format 12.5, and expect "12.50".